The image viewer composable pulls SubsamplingScaleImageView and ImageSource from copies kept inside our own module: one under com.xiaomi.aimiwear_ui.subscaleview, and one in a bare, oddly named imagesource package. We want it to use the standard library classes instead, so there is one maintained source for this zoomable image view.

Today this file imports SubsamplingScaleImageView from com.xiaomi.aimiwear_ui.subscaleview and ImageSource from a top-level imagesource package. The rest of the composable probably builds the view and sets images through ImageSource. The package without a domain is unusual and easy to get wrong. Both classes belong to the upstream library under com.davemorrissey.labs.subscaleview. So I change just the two imports to point there, and leave the call sites as they are, assuming the API is the same. I don't add wrapper aliases or keep the copies next to the library, because that would give us two classes with the same name.

Other work is still needed. The build file has to declare the library dependency. The vendored packages need removing, or at least any other users must be switched over. Any local changes made in the copy need checking against what this composable calls, such as ImageSource factory methods and scale or orientation setters. A compile check is the minimum test. A quick run of the viewer should confirm zoom and tiling still work for local and decoded images.